The per-device object that bundles a scope's NightlightDeviceManager with its ContextCoroutineScope is called CommandResponse, and its fields are `iot` and `coroutineScope`. That reads like a reply payload, not a device-scoped holder. It should be renamed, and its field names made clearer, so callers resolving it from a device scope understand what they get.

DevicePairDefinition is the Koin factory for this type. It takes the NightlightDeviceManager and the ContextCoroutineScope from the scope, wraps them in a CommandResponse under `iot` and `coroutineScope`, and ignores any parameters. The type is renamed to DeviceStateFlow, with fields `manager` and `deviceScopedCoroutineScope`. The factory's declared return type and its constructor call have to follow, or it won't compile. The coroutine scope in particular should say that it belongs to the device scope, not to the app.

This is a plain rename, not a new wrapper type, so the bindings stay the same: the same two scope.get calls, the same order. Other code has to move with it. Scope.getAuthService now returns DeviceStateFlow. AutoConnectHelper resolves `get<DeviceStateFlow>()` from the device scope. Any reads of `.iot` or `.coroutineScope` elsewhere still need a look. A Koin module check should confirm that DeviceStateFlow resolves inside a device scope that has both dependencies bound.